Failures that have nothing to do with image quality, such as a missing mylist token, an empty response body, or an unknown error in the popup player, are all reported as an image-quality exception. The error type should describe what actually went wrong, so that logs and catch sites stay understandable.

Right now MyListTokenCallback hands `emitter.onError` an ImageQualityException in two cases: when the page body is null, and when the `NicoAPI.token` regex finds no match. Both carry the same message. The same class is thrown for an empty DMC session body and for "不明なエラーです" in PopupManager, and is even built for the real "画質を取得できません" toast. The name claims a specific cause that most of these sites do not have. I could add one exception class for each situation. Simpler is one general-purpose failure type, GenericException, and retargeting every site to it. The exception is used only for its message and, in PopupManager, for an `instanceof` check. A finer taxonomy would buy nothing.

The catch in PopupManager has to switch its `instanceof` to the new class, or the Stop command silently stops firing. The rename also has to reach every other file that imports the old type. Probably nothing else refers to it afterwards, but I'll check. A test should pin down that a null body, and a page without a token, each give an error of the new type with the unchanged message.